The new Compose main screen, which hosts the history list, the live result bar and the keypad, needs more from the history view model than it offers today. It has to show the live result's Chinese order of magnitude (十万 and up). When the magnitude line or the result bar goes away, the list's bottom padding must drop that height, or a blank gap stays under the newest rows. The screen also has to place and toggle a scroll-to-latest button above the result bar and leave selection mode. Without these, the screen cannot match the existing behaviour.

HistoryViewModel already holds inputAreaStateFlow, a resultFormatter and updateFilter, and it switches screen states through dataSource. The list's padding helper adds config.realCalculationAreaHeightInDp while the result shows and always adds config.orderOfMagnitudeAreaHeight. So once the result bar or the magnitude line disappears, its last measured height stays in ScreenSizeConfig and the list keeps an empty band at the bottom. The fix belongs where the config is kept: two calls that reset one height each through updateFilter, so the padding recomputes from the same flow.

I build the magnitude text with map over inputAreaStateFlow. It passes realTimeCalculateResult's value to resultFormatter.getChineseUnit and gives null when there is no result. That needs the flow's map import. The reset calls use ScreenSizeConfig.copy with a trailing mask (32767 - 64 and 32767 - 32). Its form is unclear, so I still have to confirm that each mask resets only its intended height and leaves the other fields alone. The scroll-to-latest flag and the result bar's on-screen Rect are purely UI state that the composable reads and writes directly, so plain mutableStateOf serves better than another StateFlow. For leaving selection mode I reuse ExitEditStateEffect in viewModelScope and do not duplicate its screen-state logic.

Edge cases: a result below 十万 or no result at all should give null and hide the line. A reset that runs when the height is already zero should change nothing visible. Tests should pin down three things. A large result shows its unit, and a small one shows none. After the result bar hides, the list's bottom padding no longer includes its height. Exiting edit state really leaves selection mode.